On the weekly shift result screen, tapping confirm with a range that is not seven days long is rejected, yet the previously saved schedule is still wiped. A rejected range should leave the saved schedule untouched. Also, the end-day picker wrongly shows the "start time" title.

In the ivSetOk branch, SetWorkManager.getInstance().delAll() runs before isDifferenceSevenDays is checked. An invalid range therefore clears every stored SetWorkBean and then stores nothing, so the user loses the whole schedule. The existing comment even says so. The fix is to move delAll() inside the branch that passed the check, right before the loop that stores one bean per entry of sAddWorkBeans. That way a replacement only happens when there is a valid set of days to replace it with. Validating first and clearing afterwards is simpler than trying to roll back or restore the data after the fact. The comment should then say that a rejected range keeps the earlier schedule.

While I'm here, the tvEndDay picker uses R.string.start_time as its title. It should use end_time.

For the test, I'll save a valid week first. Then I'll open the activity again with an end date that makes the range not seven days and tap ivSetOk. The activity should not be finishing, and getCollectList() should still hold 7 entries.